When a SOAP or REST call fails, the client's ApplicationException puts the error code, argument map and remote exception name in separate fields, so its plain message (and any log line or stack trace) shows only the bare text. Callers want the message to carry all of it, making failures understandable without extra accessors.

Today SoapCallTest checks a failed "fail" call field by field: getErrorCode gives "E0001", getMessage only "bad input", getArgs().get("field") "xml", and getExceptionString "IllegalArgumentException". The timeout case checks getErrorCode for "A0000211". I want the exception to hold one composed message, "[code] text {args} exceptionString", probably dropping the separate accessors, so the test has to read the message instead. This goes with the wider trimming in the client, where TokenData, for example, keeps only the token and its creation time.

For the SOAP "fail" call the whole message is fixed, so I assert it exactly: "[E0001] bad input {field=xml} IllegalArgumentException". For the timeout I only pin the "[A0000211]" prefix, since the text after the code is not something the test controls, and I pass the message as the assertion text so a failure shows it. RestCallTest follows the same pattern. Edge cases are empty args, a missing exception string and the order of several args. Any other callers of getErrorCode or getArgs still need a look.